Several test classes copy the same reflection hack into their setup: clearing AuthCoordinator's private `instances` map so each test gets a fresh coordinator. That is brittle and duplicated. Tests should get a coordinator tied to their own files without it, and app start should be covered too.

Right now every test class here, including the home-screen tests, starts its setup with a clearing step. It reflects into `AuthCoordinator.instances` and clears the map. The reason is in the comment: one coordinator per environment lives for the whole process, while each Robolectric test has its own files. Without the clear, a later test would reuse a coordinator bound to an earlier test's storage. The fix belongs in how the coordinator is cached, so it no longer outlives a test's application and files. I still need to check that the lookup in `AuthCoordinator.get` handles this. A shared JUnit rule that does the same reflection would only move the hack around, so I'm dropping the clearing from this class, its `Before` import and the `AuthCoordinator` import.

One case still needs the map cleared on purpose: imitating a restarted process. That test should log in, forget the coordinators and launch MainActivity. It should land on the home list, which proves the session comes back from encrypted storage. A first launch with no saved session should show the login form, and signing in there should reach the home list. The existing tests should keep passing in any order.